When the action bar's right action is disabled, its overlay icons still draw at full opacity, and tapping them still triggers the action. A disabled right action should look dimmed everywhere and ignore taps on its icons, so it behaves consistently.

Today `setRightEnabled` only calls `setEnabled` on `rightView` and sets its alpha to 0.4 when disabled. The light and dark right icons, `lightRightIcon` and `darkRightIcon`, are separate views added to the bar, so they keep drawing at full strength. Their click listener calls `clickTarget.performClick()` without any check. `performClick` probably still runs a listener on a disabled view, so tapping the icon fires the action anyway.

I compute one image alpha from the same 1 or 0.4 factor, scaled to 0–255, and apply it to whichever icons are non-null, since either may be missing. I use `setImageAlpha` rather than view alpha because the light and dark icons' own view alpha is probably already used to cross-fade between them, and overwriting it would break that. In the click handler I check `clickTarget.isEnabled()` before forwarding. A test should show the icons at about 102 image alpha when disabled and 255 when enabled, and that an icon tap does nothing while disabled.